The random PK matching dialog calls its string, colour and size helpers through names like a0_2, g_2 and h_2. Nobody can tell what these names do. The dialog should use the utility library's own readable helper classes, so the code is clear and keeps building against that library's real API.

Nothing the user sees should change:
- The dialog stays 500dp tall.
- The VS icons keep their size and margins.
- The cancel confirmation and countdown texts look the same.

The callback for the match/cancel request must also be declared the way its type actually requires.

Today RandomPkDialog reaches its helpers through identifiers whose meaning is unclear. It imports a0_2, g_2 and h_2 from com.blankj.utilcode.util. From how they are used, h_2.a(Float) turns dp values into pixels: the 500F dialog height, the 36F by 28F VS icon size and the 5F margins. a0_2.c(resId) resolves a string, and a0_2.d(resId, arg) formats one with an argument, such as the matchmaking_reset_times text. g_2.a(resId) resolves a colour for the confirm dialog's buttons. Reading the file means guessing at all of this, and the names don't match the public API of the utility library they're imported from.

The fix is to call the library's named classes directly:
- StringUtils.getString for both the plain and the formatted strings.
- ColorUtils.getColor for the GrayColor and ThemeColor buttons.
- SizeUtils.dp2px for every dp value.

I'm using these rather than local extension functions or the project's own DensityUtils, which exists elsewhere. The other screens being cleaned up in the same pass, PkInviteDialog, AvatarFrameFragment and PkInviteManager, move to these same blankj classes. One consistent vocabulary is better than a mix. The mapping stays one-to-one, so the behaviour should match: dp2px takes a Float and returns an Int, which is what FlexboxLayout.LayoutParams, marginStart/marginEnd and the heightInPixels constructor argument expect.

The callback passed to execute is written as object : ResponseCallback with no parentheses. That only works if ResponseCallback is an interface. The way it is used, with an overridden onResponse and a class elsewhere in the project, suggests it is probably an abstract class. In that case Kotlin requires the supertype constructor call, so I'll write ResponseCallback(). I still need to check that it has a no-argument constructor. Nothing in the callback body changes: the message is still toasted every time, and state changes and dismissal still happen only when statusCode is 0 and success is true.

Some details need care:
- StringUtils.getString must keep its vararg formatting, so the times and second counts still fill the placeholder.
- The countdown branches stay as they are. While second is above zero the label updates. Otherwise setMatchingState(false) runs and the dialog dismisses.
- The two VS-icon blocks are near duplicates, and both need identical replacements so the sizing doesn't drift between them.
- I won't change the argument order passed to Utils.showConfirmDialog. Positive with gray and negative with theme colour stays as it is; only the way the strings and colours are resolved changes.

Other files have to move in step, or the old identifiers will linger wherever else they're imported: PkInviteDialog's sizing, AvatarFrameFragment's strings, colours and sizes, and PkInviteManager's strings. The listed Java imports in PkInviteManager also still need to be read through. After that I should search the project for remaining uses of a0_2, g_2 and h_2, and of the other unclear imports that show up alongside them.

A test should check these points:
- The dialog's height equals SizeUtils.dp2px(500F).
- Each VS ImageView added to matchList has the 36dp by 28dp size and 5dp start and end margins.
- When matching is true, trying to cancel shows the confirmation with the expected strings and colours.
- The countdown label shows the formatted matchmaking_reset_times text for a positive count.
- The dialog dismisses once the count reaches zero.

A compile check alone would catch the ResponseCallback constructor mismatch, but a UI-level test is what confirms that the pixel values and text are unchanged.